The series-key type in the patient-search client package carries a "2" suffix in its name. Every caller of SearchService.locateSeries and locateSeriesLegacy, every searcher implementation, and the tests that exercise them have to use that awkward name. Nothing about the name tells a reader why the suffix is there, and it makes the code read as if an older key type still exists next to it. The key should have the plain name SeriesKey everywhere it is used, with no change in behaviour. The PACS, web-session and CD tests should keep passing against the renamed type.

Today SearchService declares locateSeries as taking a List<SeriesKey2> and returning a stream of FunctionResultBundle<SeriesSource, SeriesKey2>. locateSeriesLegacy takes the same list and returns a CancellableCallable<List<Object[]>>. IntelePacsSearchService keys its studyCache on SeriesKey2. GenericSeriesSearcher builds its found and missing bundles from it. The tests build keys with new SeriesKey2(studyUid, seriesUid) and then check the PacsSeriesLocation availability: ONLINE or NEARLINE, or an IOException when the series is unknown. The only thing wrong is the name. A key built from a study UID and a series UID is simply a series key, and the suffix is unexplained noise at every call site.

I want a straight rename to SeriesKey rather than a thin wrapper or a type alias. A subclass or delegating class would keep both names alive, and generics such as GenericCache<SeriesKey2, PacsSeriesLocation> and BasicCompositeTaskController<SeriesSource, SeriesKey2> would force a pick between them anyway. The class keeps its constructor, getSeriesInstanceUid and, I assume, its equals and hashCode. So the studyCache lookups and the series-cache lookups in GenericSeriesSearcher should behave exactly as before. I still need to confirm that no other class named SeriesKey already sits in that package or is imported beside it. I'll leave the seriesKey2 loop variable in GenericSeriesSearcher alone for now, since it is local and harmless.

Everything that mentions the type has to move together, or the build breaks. That covers the SearchService interface, both implementations, the imports, and the tests in the PACS server jobs, web session and CD session strategy suites. The existing tests are the right check, with only their key construction changed. They should still prove that located results come back in request order, that an unknown series yields an IOException, and that a nearline study becomes online once it is retrieved.